The order-action buttons on the pay-success screen call `owner.openOrderDetail()` and `owner.remindDeliver()`. The fragment does not provide these, so "view order detail" and "remind seller to ship" are not wired to anything. Make these buttons open the order detail and remind the seller using the fragment's existing logic.

`OperationClickListener` dispatches on `buttonParams.getOperationId()`. For "checkOrderDetail" it calls `owner.openOrderDetail()`, and for "remindDeliverGood" it calls `owner.remindDeliver()`. `PaySuccessFragment` already has methods that do this work, `enterOrderInfo()` and `notifySellerSend()`, each with its own `PatchProxy` hook. Both are private, so the listener cannot reach them. I could add thin wrapper methods under the names the listener expects. That would put a pointless extra layer between the listener and the existing logic. Instead I will drop `private` on the two fragment methods so they become package-private, and point the listener at them.

The "turnMView" branch does not change: it still opens `SpecialActivity` with an empty title, and only when the URL is not empty. The listener must live in the same package as the fragment for package-private access to work. I should also check for other callers of the old method names. A test should confirm that each operation id calls the matching fragment method and that an unknown id does nothing.